In the pin-monitor drawing code of the counter view, the horizontal position of the "ピンモニター" title is held in a variable named barYvvV. The name suggests a Y coordinate, yet it is computed with posX and used as the x argument to drawText. This misleads anyone reading the layout code. Rename it to say what it holds, with no change to rendering.

The local barYvvV starts as posX(25). When orientation is false it becomes posX(350). Its only use is as the x argument of the final drawText call that writes "ピンモニター" at vertical position barY + sep_h. So it is the title's x coordinate in both orientations. The "barY" prefix reads like the vertical bar coordinate that sits right beside it in that same call, and the "vvV" suffix carries no clear meaning. I'll call it titleX, since the string it positions is the monitor's title and the value is horizontal.

The rename is purely local to this method: the declaration, the landscape reassignment, and the one drawText use. The values and the redundant "+ 0" offset stay as they are, so drawing output is unchanged. Neighbouring names such as moziY2, which is also built from posX, are just as misleading. I'm leaving them for now to keep this change narrow. No behavioural test applies. A build, plus a visual check in both orientations that the title appears where it did before, is enough.